The main content, scaffold and home scaffold composables carry state under names that do not say what the values are. The state cast to SessionState is called uiState. The value that opens the product sheet is queryState in one class and errorMessage in another. The boolean is called darkMode and the route value is called extra. Because the names change from one class to the next, the comments have to explain which argument lands in which slot. I want each value to keep one accurate name through all three classes, with no change in behaviour, so the wiring can be read and maintained safely.

Today MainContentComposable gets the navigation controller, a snackbar state, four mutable states, a Context, an Object and a boolean. It reads the first state as a SessionState to feed NotificationsSetup with hasRefreshToken(). It then builds ScaffoldLayoutContent with the same arguments in the same order. That constructor names its slots differently, so uiState ends up in cartState, cartState in favoritesState, and favoritesState in searchState. The comment in MainContentComposable exists only to track this shift. ScaffoldLayoutContent passes its three states, the boolean and the Object on to CartContent. It gives the string state to HomeScaffoldContent, which stores it as errorMessage, yet only shows ProductSheet while that value is non-null. That makes it a sheet slug, not an error.

The root problem is naming, not data flow. The positions already match, so the values reach the right consumers. What the code suggests is reordering arguments until the old names line up, and I am not doing that. It would change behaviour and risk swapping same-typed Q.o0_2 parameters that the compiler cannot tell apart. Instead I keep every constructor's parameter order and types exactly as they are and rename along the chain. The first state becomes sessionState, then backEntryState, cartState and sheetSlug. The Object becomes selectedRoute and the boolean becomes onTabDestination. The field names in both classes then match the argument order, and the comments can simply say each value goes to its like-named slot. The bug-prone favoritesState and searchState names go away.

Because the order and types of both public constructors stay fixed, existing callers probably need no edits. I still have to check every place that builds MainContentComposable, to confirm that the third and fourth states really are the session and back-entry holders. CartContent's own parameter names still need a look. If they use the old cart, favorites or search labels, they should follow, and I will check that too. HomeScaffoldContent's errorMessage field and its constructor parameter get renamed to sheetSlug. Its null check that gates ProductSheet stays the same. The wrapper lambda keys passed to Y.b_2.b are left alone, so composition identity does not shift.

A test should pin down that nothing moves. NotificationsSetup still gets hasRefreshToken() from the state passed third to MainContentComposable. CartContent gets the same three states in the same order as before. ProductSheet appears exactly when the string state is non-null and disappears when it is set back to null. A ClassCastException still happens if the third state does not hold a SessionState, since the cast is unchanged.